The 3D voxel renderer has two visible problems. First, the cell size is fitted to the image height only, so wide or deep grids can extend past the right edge of the image. The grid should fit inside both the width and the height. Second, cell colours are inverted. A cell with value 1 is drawn in colorOff and values near 0 come out close to colorOn. That is the reverse of what the colour names mean and of what callers expect when they pass brightness values. Both the 2D and 3D render paths, plus the face-drawing routine, should map higher values toward colorOn.

In the constructor, gridSize is first computed from the width: imgSizeX divided by dimensionsX plus gridTilt times dimensionsY. The very next statement then overwrites it with the height fit, imgSizeY divided by inverseTilt times dimensionsY plus dimensionsZ. The comment even admits that only the height fit takes effect. So whenever the width constraint is the tighter one, the cubes overflow horizontally. The fix is to keep the smaller of the two fits. Both are already floored ints, so Math.min over them is exact. I also update the comment so it no longer says the width value is discarded.

For the colours, every call site passes colorOn as the first lerpColor argument and colorOff as the second, with the pixel value as the amount. Processing's lerpColor returns its first colour at amount 0 and its second at amount 1. That means a fully "on" cell is painted colorOff. The condition skips values of zero or below, so any cell that is drawn gets a value that pulls it toward colorOff, which is backwards. I swap the arguments to colorOff, colorOn at all three sites: the 2D loop, the 3D loop over z, and the face fill around getBottomRightEdge and getTopRightEdge. Swapping the arguments is simpler than passing 1 minus the value, though lerpColor clamps the amount to 0..1, so values above 1 stop at colorOn rather than extrapolating. Callers that had compensated by swapping their own colours will probably need a look.

A test should construct the renderer with a wide image and many x cells, and check that gridSize times the width footprint is no larger than imgSizeX. A second case should make height the binding constraint; the comment's example of 400 over 18 giving 22 still holds there. For colour, rendering a single cell with value 1 should fill colorOn, a value just above 0 should be near colorOff, and zero should draw nothing.